The details media list in the adapter no longer builds against the current binding classes. Screenshot rows still get their binding through the generic data-binding lookup and set a `url` property, and trailer rows read `previewUrl` as a property. The adapter should create and fill both kinds of row through the APIs the binding and store classes now expose, so screenshots and trailers show and respond to taps again.

Today `onCreateViewHolder` gets an `ImageEntryBinding` for view type 0 from `DataBindingUtil.inflate` on `R.layout.entry_image`. That relies on a generated binding mapper that probably does not resolve this layout to the hand-written `ImageProgressBindingImpl`. I will inflate the layout with the parent's `LayoutInflater` myself and pass the view to `ImageProgressBindingImpl` with a null `DataBindingComponent`. Its constructor maps the views, tags the root and calls `invalidateAll()`, so the first rebind still runs. `ImageEntryBinding` now holds the image address as `imageUrl`, so the bind step calls `setImageUrl(url)` instead of assigning `url`. Setting that sets the imageUrl dirty bit, and `executeBindings` then calls `ViewUtils.loadImageWithProgress`. For trailers I will call `video.getPreviewUrl()`, because `Video` probably exposes only the method and not a Kotlin property.

The `DataBindingUtil` import goes away. The video branch keeps `holder.binding.url` and `clickAction`, which match the new `EntryVideoBinding`. The index lookup keeps its existing behaviour, where duplicate URLs resolve to the first match. A test should check three things. Type 0 yields a `BindingViewHolder` whose binding is an `ImageProgressBindingImpl` tagged on the root. Binding a screenshot loads its URL with the progress indicator. A tap runs `ScreenshotsRunnable` or `VideoClickAction`.